Several UI tests each carry their own copy of the same small helpers: one reads a view's screen position, another walks up from a view to its list row. The copies differ in name and in null handling, and one test even borrows another test's helpers. The layout checks should share one common version instead.

In AutoPlannerTest, a static `at(View)` reads `getLocationOnScreen` into a fresh two-int array. `listThenButtons` uses it to check that the list sits above Previous and Previous above the onward button. It also checks that each button's icon ends at or before its text begins. MatchTasksTest has its own `screenX`/`screenY` pair, and MatchDetailsTest calls those through MatchTasksTest. UserPagesTest, MatchTasksTest and StartDataTest each hand-roll a loop up to the RecyclerView child. The shared base class AppTest is the natural home for both helpers, so I am adding `onScreen(View)` returning the x/y pair, and `listRow(View)`.

`listRow` follows StartDataTest's null-safe form. It returns null when no RecyclerView holds the view, instead of casting a non-View parent, and StartDataTest's `row != null` check relies on that. Here I only drop `at` and call `onScreen` with index [0] for x and [1] for y, keeping the comparisons unchanged. The assertions should still pass exactly as before.